The floating YouTube player service does not build against the YouTube player library the project uses. It must compile again, still create the player with native controls hidden, and still free the player properly when the floating window is torn down.

The service builds its player options with IFramePlayerOptions.Builder(this), passing a context. The library's builder takes no arguments, so I drop the argument. The controls(0) setting stays as it is, so the custom UI and seek bar still replace YouTube's controls. On teardown the code calls youTubePlayerView.i(). That name is unclear and is not part of the view's public API. The intent, stated in the comment just above it, is to release the player before the view leaves the window, so release() is the right call. It keeps the existing null check on youTubePlayerView.

I could wrap these calls in a compatibility helper, but the fix is a direct rename, and the other classes being updated in this pass call the library APIs directly. Those include the AlertDialog.Builder setters, Picasso.get() and the new onBitmapFailed signature. To test it, the service should compile, start a video with native controls hidden, and leave no player running after it is destroyed.